After a purchase completes, every sku the app has ever queried is treated as a subscription, so one-time managed products come out flagged as subscriptions. Two other gaps: a user with no purchases still waits on a store round trip before the billing manager finishes initializing, and a purchase refresh that finds nothing new tells listeners nothing at all. Purchased products should be classified by what the store says they are. Initialization with nothing to check should finish right away. Listeners should always hear the current products after a refresh. This code also has to match the renamed store and validator callbacks.

In the purchase listener's onPurchaseCompleted, I currently take productDetailsRepository.getQueriedSkus() and pass it as the first argument to storeBillingManager.transactionsFromPurchases. That argument decides which purchases count as subscriptions. The queried skus cover managed products and subscriptions alike, because queryStoreProductDetails is called with the same sku list for both kinds. So any managed sku that has been queried ends up marked as a subscription. The repository keeps managed and subscription details apart and offers getSubscriptionDetailsList. I will build the sku list from that list, so only skus the store returned as subscriptions get flagged. I prefer this to filtering the queried skus against the managed details list. The store's answer about subscriptions is the positive fact here, and an sku missing from both lists should not be flagged by default. One edge case needs a look: a subscription purchase whose details have not been loaded yet will now come through as not-a-subscription. I think that is acceptable, but I should confirm the callers refresh details before they rely on the flag.

verifyTransactions already handles an empty batch correctly in spirit. It does not return early, because the validators' listener is the only caller of markAsInitialized, so a user with no purchases must still trigger it. The trouble is that the empty list goes to transactionValidator. The store-backed validator does a queryStorePurchases round trip even when there is nothing to compare, so initialization waits on the store for no reason. The no-op validator builds an empty status list and calls its listeners synchronously. I will send the empty batch there. This only works if the no-op validator has the same listener registered as the real one, so I need to check the wiring where both are set up. Otherwise an empty user would never leave INITIALIZING. I will reword the comment so it names the validators' listener generally rather than one validator.

In the refresh path around skuToPurchasedProducts, only skus not already held count as new. When none are new, the method returns without a word. Anyone waiting on that refresh gets no callback, even though the answer ("nothing changed") is well defined. I will call notifyPurchasedProductsChanged before returning, so listeners get the unchanged products. The cost is that they may get a notification whose content equals the last one. Listeners should tolerate that, but it is worth a glance at the known listeners. The existing rule stays as is: a new token for a sku already held is ignored.

The rest is following renames elsewhere. QueryStoreProductDetailsCallback's method becomes onStoreProductDetailsRetrieved, and it is implemented in two places here: the single-sku lookup and the details query that stores partial results before checking completeness. The subscription history callback becomes QueryPurchaseHistoryCallback with onPurchaseHistoryResponse. TransactionValidator's listener and verifyTransactions parameters are now named isJustPurchased. That matches how this class already uses them, so only names move, not meaning.

Tests should pin four things. First, a completed purchase of a managed sku that was queried alongside subscriptions yields a transaction not marked as a subscription, while a known subscription sku still is. Second, verifyTransactions with an empty collection reaches the initialized state without any store purchase query. Third, a refresh where every purchase's sku is already held notifies listeners exactly once with the existing products. Fourth, both details-query call sites still take the empty, partial and full result branches as before under the renamed callback.